The header-applying branch in the file download helper is unused: its caller passes null for the headers map. That leaves a path nothing exercises. It should go, with the method documented as ignoring headers, while downloads behave exactly as before.

Right now downloadFile opens the connection, sets a 15000 ms connect timeout and a 30000 ms read timeout, and then, if headers is non-null, copies each entry onto the connection with setRequestProperty before checking for HTTP_OK. The caller passes null, so that loop never runs. This is part of a wider cleanup of unused helpers and tests, and untested code like this only misleads readers. I drop the loop but keep the Map parameter in the signature. Removing the parameter would mean touching every call site for no gain. The javadoc then has to say plainly that headers is not used, so nobody expects it to do anything.

The catch is that a future caller passing real headers would have them silently ignored, which is exactly why the doc comment matters. I should still check the project for any other callers that pass a non-null map. The timeouts, the non-200 early return of false, and the write-only-when-complete behaviour stay as they are. A test should pin down that a null-header download still succeeds on 200 and returns false otherwise.